The two server-side packet handlers for the hover harness, the heat toggle and the thermostat action from the harness menu, are dense one-line lambdas where the harness item stack is held in a variable called `i`. In such compressed code it reads like a loop index, and readers have to trace back to see that it is the harness. Please give that stack a descriptive name in both handlers so the logic is easier to follow and review. Nothing about the packets or what the player sees should change.

Right now the `HarnessHeatToggle` handler, registered with id 4, takes the sender, skips spectators through the check `p.m_5833_()`, and reads the chest slot via `p.m_6844_(EquipmentSlot.CHEST)` into `ItemStack i`. If that stack's item is a `HoverHarnessItem`, a player who is not in creative and lacks `WT_CLIMATE` research gets the "message.meltenor.harness_heat.research" notice. Otherwise the handler flips the `WinterHeating` tag based on `ClimateEquipment.harnessHeating(i)`, marks the inventory and menu dirty, and sends the on or off message. The `HarnessAction` handler, id 3, first confirms the open menu is a `HoverHarnessMenu` whose container id matches the one sent and that it is still valid for the player. It then picks the main-hand stack if it is a harness and the off-hand otherwise, again into `i`. After the same research gate, it flips `WinterThermostat` and removes `WinterHeating`.

The problem is only readability. Each handler packs the whole flow onto one or two very long lines, and the calls have unclear names like `m_41784_` and `m_128379_`. In that setting a one-letter `i` gives no hint of what it holds. It looks like a loop counter, and in the action handler it sits beside `h` for the menu, `p` for the player and `nbt` for the tag, so a reader must stop and work out which stack is being changed. Calling it `harness` matches the wording of the comments above both handlers, which already talk about "a harness" in the chest slot or hand.

I am choosing a rename over a wider cleanup on purpose. The furnace packet shows the other approach, with `consumerMainThread(WinterNetwork::action)` pointing to a named method, and moving the harness logic into methods like that would read better still. But that means a bigger edit to code that controls NBT flags on player gear, and it is harder to review for identical behavior. A rename of one local in each lambda keeps every call, every condition and the order of side effects exactly as they are, so the review is trivial.

Scope is the main edge case. Inside a lambda, a new local cannot reuse the name of a local or parameter in the enclosing method, so I need to check that nothing called `harness` is already declared in the registration method around these builders. A field with that name would only be shadowed, which compiles, but it would still mislead, so that is worth a look too. Inside the lambdas the names in use are `m`, `s`, `p`, `h`, `nbt` and `on`, so nothing clashes there. I also have to catch every use: in the toggle handler that is the slot read, the instanceof check, the `harnessHeating` argument and the tag write. In the action handler it is the hand choice, the instanceof check and the `m_41784_()` call that fills `nbt`. Missing one would either fail to compile or, worse, silently bind to some outer `i` if one existed, so I will look for that as well.

Nothing else needs to change. The variable is local to each lambda, message ids 3 and 4 stay the same, the encoders and decoders stay the same, and the translation keys and literal texts stay the same.

A test should confirm behavior is unchanged. Sending the heat toggle while wearing a harness should flip `WinterHeating` each time. Without `WT_CLIMATE` outside creative it should give only the research notice and leave the tag alone, and with no harness in the chest slot it should do nothing. For the action packet, a mismatched menu id should be ignored, a harness in the main hand should be chosen over one in the off-hand, and a toggle should flip `WinterThermostat` and clear `WinterHeating`.